Several list view models pass hard-coded integers such as 138, 112 and 26 as the binding variable id when they build their item bindings. These numbers are opaque and break silently whenever the generated binding ids shift. Each list should instead refer to its row variable by name.

Right now LockDetailViewModel builds its share-member rows with ItemView.of(138, R.layout.item_device_share_manage). The 138 is a raw data-binding variable id. Generated ids are assigned from the set of variable names, so adding or renaming any variable anywhere can renumber them. If that happens, the adapter binds the item to the wrong variable, or to none, and the row renders empty with no compile error. LockUserDetailVM binds the same layout with the same 138, and other view models follow the same pattern with their own layouts.

I'll reference the generated symbolic constant instead, BR.shareMember, imported from com.kelin.mvvmlight.BR. Inlining a fresh number would just move the fragility. A shared hand-written constant could still drift from what the layout actually declares. With the generated field, a renamed or missing variable fails at compile time. I still need to check that item_device_share_manage declares a variable named shareMember, and that this BR class really contains that field. Otherwise the build breaks. A useful test inflates a share-member row through this ItemView and asserts that the bound fields show the member's data.